On the exercise timer screens, pressing continue after a pause can leave more than one countdown running at once. The earlier timer is never stopped for certain, so the display and progress bar can jump or be driven twice, and the screen may move on early. Resuming should leave exactly one live countdown.

Right now the first countdown is started in setup with an anonymous new CountDownTimer(startTime, 100), and the continue handler starts another one from timeRemaining. Nothing keeps a reference to either of them. The old timer is expected to stop itself on its next tick once isPaused is set. That only holds if a tick actually runs between pause and continue. If continue is pressed quickly, the old timer may still be live next to the new one, and both call onTick and onFinish. The comments near the resume code already say that timeRemaining can still be 0 in that case.

I'll keep the running timer in a countDownTimer field. Before building a new timer in the continue handler, I call cancel() on it if it is not null. Cancelling for real is more reliable than depending on the self-cancel flag, and the flag checks can stay. Setup assigns the field instead of creating an anonymous timer. The other exercise and pause screens have the same pattern, so they need the same fix. A test should pause and then continue right away, and check that onFinish runs once and that only the new timer updates the UI.